In MainActivity, switching to the home tab still uses its own hand-written fragment transaction, while the history and mine tabs already go through a shared routine. Because the home path is a separate copy, any fix to how tabs are added, shown or hidden has to be made twice, and the two paths can drift apart. I want showing the home tab to behave the same way as the other tabs. That means adding it under the "home" tag on first use, hiding the others, showing the app name as the title and keeping the settings icon hidden, with no duplicated transaction code.

Right now showHomeFragment builds its own transaction. It lazily creates homeFragment, then either adds it to fragment_container_view under the tag "home" or shows it if it is already added. It hides historyFragment and mineFragment when they are non-null and added, commits, sets the title from R.string.app_name, and sets the settings icon's visibility to 8, which is View.GONE. The mine tab already calls showTab(this.mineFragment, "mine", R.string.title_mine, View.VISIBLE), and the history tab's comment says it is added under "history" on first use. So showTab is the common path, and home is the one tab left outside it, with a pile of checkNotNull calls left over from the copied logic.

I'll reduce showHomeFragment to the lazy creation followed by showTab(this.homeFragment, "home", R.string.app_name, View.GONE). I could instead refactor showTab to look fragments up by tag, or keep home separate with only a tidier body. Neither is worth it. showTab already takes exactly the four things home differs in: the fragment, the tag, the title and the settings visibility. Passing View.GONE instead of the bare 8 also makes the intent readable.

The tag is the subtle part. The existing comment warns that "home" must match the lookup in onCreate, or a recreated activity ends up with a second home fragment. I'll keep that warning beside the call, since the string is now just an argument and easy to change by mistake. I still need to check that showTab hides every other added tab, home included when history or mine is shown, and that it checks isAdded the same way. Otherwise moving home onto it could change which fragments end up visible. FragmentManager is no longer referenced once the explicit getSupportFragmentManager local goes away, so its import goes. I'll also document showTab itself and trim the history comment that points back at showHomeFragment's behaviour.

A test should switch home, then history, then mine, then home again, and assert that exactly one fragment is visible each time. The title should be the app name and the settings icon GONE on home, VISIBLE on mine. After the activity is recreated, findFragmentByTag("home") should return a single fragment and no duplicate should be added.